The dialog sizing code casts the results of the dp-to-pixel conversion to int even though the helper already gives whole pixel values. The redundant casts add noise and suggest a float is being truncated when it is not. The window setup should read cleanly, without that misleading conversion.

In the constructor, the dialog fixes its window to 300 by 170 dp by asking DisplayUtils.dpToPx for pixel values and storing them in the window's LayoutParams width and height. Each call is wrapped in an explicit (int) cast. Since dpToPx probably already returns an int, the cast does nothing, but it tells a reader that a fractional pixel value is being truncated here. That is misleading and could hide where the rounding really happens. I still need to confirm the helper's return type before dropping the casts, because if it returned a float or double the code would stop compiling.

The fix is to assign the dpToPx results directly and leave everything else as it is, including the dp values, the getAttributes and setAttributes round trip, and the comment about 600 by 340 px at density 2. Nothing else in this file needs to change. Behaviour should be identical, so a sizing check at density 2 giving 600 by 340 px is enough to confirm nothing shifted.